Opening a prescription from the prescription report breaks once the report has been scrolled far enough to load further pages. Today, tapping a row hands the detail screen everything the report has loaded so far along with the tapped item. With a long list this goes over the Binder transaction limit, so the detail screen fails to open. Tapping a row should always open that prescription's detail, however many pages are loaded, and the detail screen should still be able to move between the loaded prescriptions as it does now.

Right now, when a row is tapped, LaporanSimpleListFragment builds the intent for ResepDokterDetailActivity with the prescription number, the tapped item as "rds_item", and an "lrs" extra. That extra is a LaporanResepShared holding the group position, the item position and the adapter's whole list. Every page the report loads makes that parcel bigger. Since the intent goes through Binder, a long enough list breaks the launch. The detail activity reads "lrs" and, as its own comment says, starts no load without it.

I'll move the group list out of the intent. The fragment already posts the filter as a sticky EventBus event before startActivity, so I'll post LaporanResepShared the same way. I'll pass a copy of the list with toList(), so later paging in the fragment's adapter can't change what the detail screen holds. The detail activity then reads it with getStickyEvent. When that is null, it falls back to loadData() for the "noResep" prescription, which covers the case where nothing was posted. To survive recreation, the sticky event stays in place through configuration changes. It is removed in onDestroy only when isFinishing, so a later detail screen won't pick up an old list. Two things still need checking: whether other places that start this activity relied on "lrs", and whether a second tap before the activity finishes can overwrite the event.

The test pushes 50 more prescriptions through the backend, opens the paid report and scrolls until "Andi" appears, then taps that row. It captures the started intent and checks that the parcelled extras stay under 2048 bytes. Finally it starts the detail activity with that intent and waits for "Teh Manis", which shows the detail still loads.